The instrumented tests for the after-sales install edit screen do not check what happens when the same product is picked twice without a source bill. The wanted behaviour is that both picks merge into one line whose quantities add up, so the totals read 2.0000. A line chosen in manage mode should also be removable through the confirm dialog. A regression in this merge-and-delete flow would silently duplicate lines or leave stale ones in a submitted bill, so it needs a test.

The existing cases in InstallJobsTest open "/asales/act_edit", feed picked results back through answer(...), and then check the request body or the screen. None of them covers picking the same product repeatedly. I want a test that opens the editor with type 1 and picks the product with prodid "1" twice. For each pick it builds a GoodsEntity.ListBean from the fake server's products table with Gson, sets its quantity to "1", puts it into PurchaseDataHelper's goods list, and returns it via answer(edit, 6, 2, ...). I'm assuming request code 6 and result code 2 are the product-picker round trip that the editor listens for. That needs a check against the activity.

After each pick I wait until tv_send_num reads the running total, "1.0000" and then "2.0000". Waiting on the text, not a fixed delay, keeps the test steady while the list rebuilds. Then I assert that the recycler adapter holds exactly one item and that tv_install_num shows "铺装数量：2.0000". This pins down the merge: two lines with the right total would still fail. To test deletion, I tap tv_manage, select the first child row, tap tv_del, confirm with the dialog's tv_right, and wait for the adapter to be empty.

This needs two new imports, Gson and GoodsEntity. Nothing outside the test class changes. One fragile spot is clicking getChildAt(0) directly, which relies on layout having finished. The short idle after entering manage mode should cover that, but it is worth watching.